Closing FunctionAnimDoneActivity can leave things alive after it is gone. The permission dialog may still be showing, which can leak the window, and an express ad that finishes loading after the activity closes is kept and never released. Both should be cleaned up or ignored once the activity is destroyed.

Right now onDestroy destroys expressAd, nulls it, and then posts a ChangeEvent(0). It never touches permissionDialog, so a dialog still on screen stays attached to a dead window. In onNativeExpressAdLoad the callback drops only a null or empty list. Otherwise it stores ads.get(0) in expressAd and goes on. If the load finishes after onDestroy, that ad is kept, and nothing runs later to call destroy on it.

In onDestroy I dismiss permissionDialog when it is non-null, next to the ad cleanup. In the load callback I also return early when isDestroyed() is true, so a late ad is never stored. I still need to check whether that dropped ad should get its own destroy call, and whether isDestroyed() is available on the minimum API level. A test should close the activity with the dialog open and check it is gone. It should also deliver an ad after destroy and confirm expressAd stays null.